When a fault report posted to the servlet contains an element that can't be read, the whole request fails. One case is a `set` element whose `time` attribute is not a number. The valid elements in the same post are lost too. A malformed element should be skipped or fall back to sensible values, and the rest of the batch should still be processed. Separately, walking up a node's parents can fail when a parent can't be looked up. An external process the servlet launches is also left with open streams and never waited on.

While parsing the posted XML, each `set` element's `time` attribute goes straight into `new Long(...)`, with no fallback when the value isn't numeric. The `PrePollData` construction also parses `node` and `status` with `Long.parseLong` and `Integer.parseInt`. Any bad value throws out of the loop, so one bad element sinks the whole post. For the time, I catch `NumberFormatException`, log it with `sysOut`, and fall back to `generalTime`, the root-level time the element would otherwise inherit. Rejecting the element outright would lose data we can still use. For the poll data, I wrap the `PrePollData` add in a catch and print the stack trace, so only that entry is dropped. The loop then carries on with the message handling further down.

In the parent walk, `proxy.getNode(node.getParent(), "root")` can probably return null. The following `node.getType() == 1026` check would then throw, so I guard it. The loop condition already tolerates a null node on the next pass.

For the launched process, the code reads stdout and then stderr but never closes the readers or the process's output stream, and it never waits for the process. I close each reader after draining it, close the output stream, and call `waitFor()` so the handles don't pile up.

The test posts a root with a valid time and two `set` elements for one node. The second element has `status="1"` and `time="soon"`. The post must return 200, and an event for that node with status 1 must appear with `timeUp` equal to the root time. That shows the fallback took effect and the element wasn't simply lost.